The phone sign-in splash screen crashes when Android recreates it, for example after process death or when returning to the app after the system has reclaimed it. The screen's type, phone code, value and token are set only when the screen is first built through its factory. A recreated instance reaches view setup without them, and reading them throws. The screen should survive recreation and come back with the same inputs. Also, when its view is rebuilt, the screen should not keep a view model tied to the old, discarded view.

Right now SplashSignInByPhoneFragment keeps phoneCode, value, token and type as lateinit fields. Only the companion's create assigns them, and the doc comment there admits that any other construction path leaves them unset. The system rebuilds fragments through the no-arg constructor, so after recreation onViewCreated reads an uninitialised lateinit and throws. The fix is to put the four values into the fragment's arguments bundle, which the framework saves and restores. Then each field reads lazily from the arguments. I'll build the bundle with bundleOf under private key constants and read it with getArgumentOrDefault, defaulting to an empty string. I'm choosing arguments over onSaveInstanceState because arguments cover both first creation and recreation in one place. The lazy reads happen in onViewCreated, after arguments exist. An empty type would make AuthMethod.valueOf throw, so the default does not help if the arguments are somehow missing entirely. That should not happen once everything goes through create.

The second problem is in onViewCreated. SignInByPhoneViewModel is constructed with the binding itself, so it belongs to one specific view. prepareViewModel probably caches by the fragment's viewModelStore. If so, after a view is destroyed and recreated, as on the back stack, the fragment could hand back a view model still holding the stale binding. Clearing viewModelStore right before prepareViewModel forces a fresh view model for each view. That's a blunt tool, because it drops everything in the store. I need to check whether anything else in this fragment or in BaseFragment keeps view models there that should survive. Restructuring the view model so it doesn't capture the binding would be cleaner, but it's a bigger change.

Tests should check three things. First, a fragment made by create and then recreated, for instance with FragmentScenario.recreate, reaches onViewCreated with the same four values and doesn't crash. Second, tearing down and rebuilding the view gives a view model bound to the new binding. Third, AuthMethod.valueOf still gets the type string that was passed to create.